The local music list never refreshes after a folder scan finishes or after other library events such as deletions, renames or playlist updates. Users see stale song lists until something else reloads them. The local music manager should react to these broadcasts for as long as the common background service is running, and stop when that service shuts down.

LocalMusicManager already holds a static localAudioReceiver that handles library events. It is probably the one that refreshes localMusicList and announces local_audio_change. Nothing in this file ever registers it, so scan_over and the related actions never reach it. I will add static registerReceivers and unregisterReceivers methods. They build an IntentFilter with the actions the receiver cares about: scan_over, update_audio_list, delete_audio_over, update_playlist, the artist-name change, the download list refresh, fix.record, local_to_netsong_success, and the accompaniment and MV requests. They register it through BroadcastHelper's local receiver API. I tie their lifetime to KGCommonService: register in onCreate next to songScanner creation, and unregister in onDestroy beside lyricManager.unregisterReceivers, so the scanner and the listener live together. Registering from a static block is the other option, but it would never unregister. A double register or an unregister without a register is an edge case I still need to check in BroadcastHelper.

The test should bind the service, scan a folder holding two audio files, and advance the main looper while waiting on a latch. The latch waits for local_audio_change, because the refresh is delayed. The test then asserts that localMusicList holds 2 songs.